In the store screens, the code that opens the payment-method screen from CarInfoSecondConfirmActivity first assigns the activity to a local Context variable with a confusing name, then starts the activity through that variable. The result is noisy and misleading. It should start the activity directly, with behaviour unchanged.

In the click handler, the activity puts goodsName, serviceItem and orderPrice into a Bundle. It then assigns CarInfoSecondConfirmActivity.this to a Context named localPayMethodsActivity and calls startActivity on that variable. The name suggests it holds the PayMethodsActivity, but it is really the current activity. The indirection adds nothing, because an anonymous listener can already call the enclosing activity's startActivity. I will drop the variable, call startActivity(localIntent) directly, and remove the Context import, which is then unused, at least in the lines I can see.

I am not doing a larger refactor here. The same pattern appears in MyAddressManagerActivity and MyCarManagerActivity, and I am cleaning those the same way to keep them consistent. The Intent still targets PayMethodsActivity and still carries the bundle, so behaviour stays the same. There is no edge case here, because the receiver is the same object either way. A quick check is enough: tapping the button should still open PayMethodsActivity with the orderPrice extra.